The response models in com.garlavio.data, User among them, lean on a scattering of small helpers to build their toString output. The helpers have names such as IntHasher, PreferenceStore and TextAppender that say nothing about what they do. The default-argument constructors also take a DefaultArgsMarker type from a runtime package. Reading a model means chasing those helpers, and User.UserInfo even needs a comment to explain the call pattern. I want each model to build its string directly with plain StringBuilder calls and to use Kotlin's standard DefaultConstructorMarker, with no change to the text toString produces.

Today User.Token.toString appends its labels and values to a StringBuilder by hand. The last step is a call to PreferenceStore.finishBuilder(builder, refreshTokenExpireTime, ")"). User.UserInfo.toString starts its builder through IntHasher.startBuilder, then calls TextAppender.appendPair three times. Each of those calls takes a value, a label, a second value and a trailing label. The names fit none of this, and the comment above those calls exists only to explain the order of the arguments. User.Data's mask constructor takes a DefaultArgsMarker as its last parameter. Other models such as Topic already import kotlin.jvm.internal, so the standard DefaultConstructorMarker fits with what the package uses.

I mean to write each helper call out as the chained appends it stands for. finishBuilder becomes append(refreshTokenExpireTime).append(")").toString(). startBuilder becomes a new StringBuilder built from the same five pieces, in the same order. Each appendPair becomes four appends on one line. I keep a shorter comment that says each line ends with the label for the value on the next line. I could instead keep the helpers and just rename them, but these helpers save nothing. Each hides two to four append calls, and getting rid of them leaves the data package with fewer outside dependencies. The same rewrite goes into the sibling models, AppKeys, SuperPlayerInfo, SubtitleItem, ReviewSummary and others, so the package ends up uniform.

The risk is that a helper did more than append, such as special formatting or handling of nulls. StringBuilder.append writes "null" for a null reference. If the helpers did the same, the output stays the same, but I still need to check their bodies before I delete anything. Every call site of the mask constructors also needs a look, because any caller typed to DefaultArgsMarker has to switch to the new marker type. Once the last callers are gone, the now unused helper imports can go from each file. Whether the helper classes themselves can be removed depends on any remaining users elsewhere, which I still have to check.

A test should pin down the exact toString text for Token and UserInfo, once with every field filled and once with nulls. For the constructor, it should check that Data built with mask 12 keeps the token and userInfo it was given and sets firstLogin and bindPhone to false.